The PIN lock tests can leave the app lock switched on. Any test that runs after them in the same process then starts with a PIN prompt it does not expect and fails depending on run order. Tests that follow should always start with the lock off.

Right now the PinLockTest class sets up PIN scenarios through LocalData and drives processPinInput through a PinInputViewModel. Nothing resets the lock state afterwards. LocalData keeps its values across tests in the process, so whatever openPin value one test leaves behind carries into the next class. That is probably why app-start or splash flows can land on CheckLockActivity when they should not. Other tests are getting the same treatment: the splash flow test resets updUserChannelInviteCode, and the app-start test tears down its activities.

I am adding an @After method in PinLockTest that sets LocalData.openPin to false, with a short comment saying the later tests start without the lock. Doing it in teardown means it runs even when an assertion fails partway through a test. The other option is to reset in each dependent test's setup, which would mean touching every consumer. It is unclear whether other PIN-related LocalData fields should also be cleared; that still needs a look. I need imports for openPin and org.junit.After. Running the whole suite in shuffled order should confirm it.